The error-dialog runnables name their listener field with the single letter `l`, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name, and keep the same naming across the similar runnables so the code reads consistently.

ErrorAlertRunnable holds a PushlinkListener in a package-visible final field called `l`. The constructor assigns it, and run() reads `l.activity` to build the AlertDialog. BridgeNotRespondingRunnable and SearchErrorRunnable follow the same pattern with a BridgeSearchListener. I am renaming the field and the constructor parameter to `listener` in all three, so the `this.listener=listener` assignment stays symmetrical. That matches how the constructors are called and describes what the field holds. Behaviour does not change: the same activity is still used, and the dialog message and the R.string.btn_ok button are the same.

The field is package-private, not private. Other classes in the package, such as DismissAlertListener, which receives `this`, may read `.l` directly, so I need to search the package and update those reads, or the build will break. No new tests are needed. The existing build and any dialog tests should still pass, which confirms the rename is complete.